The app and its tests call the OkGo HTTP library through `OkHttpGo`, which is not the library's entry class name. The codebase should use the real `OkGo` entry point throughout, so that the app and the network-recovery tests compile and run against the library.

Today this test's network-recovery case imports `com.lzy.okgo.OkHttpGo`. After the offline pull-down shows the "网络异常，请检查网络设置" toast, it calls `OkHttpGo.init(online)` to restore the client. Across the project, every production call site (`App` setup, `post` calls in activities and fragments) goes through that same name. The library's entry point is `OkGo`, so each reference has to point there. I keep the method calls unchanged (`init`, `post`, `<String>post`) and only fix the class name. That assumes `OkGo` offers the same static methods with the same signatures, which the other call sites rely on as well.

This file needs both the import and the `init` call updated. `App`, the other tests and the remaining callers get the same rename, and I still need to search for any leftover `OkHttpGo` mentions in files I haven't opened. The existing test already pins the behaviour. After going offline and re-initialising with the saved client, clearing the "dd" store and pulling down should leave `orders(4)` empty.